The trade-in screen no longer builds. Its calls to the navigator's ending screen and dynamic picker use argument names the navigator does not accept, and one argument is passed by position. The screen should compile again and behave exactly as before.

In TradeInController, two navigator calls no longer match their targets. The success path calls navigator.showEnding with named title and description, then an unnamed empty string in third position, then image. The valuation-source step calls listenToDynamicPicker with optionListJsonString. In the other files, call sites are being moved to new names (for example CustomVerticalChangeHandler now takes removesFromViewOnPush, and the view-model members are read as properties), so these two signatures have probably been renamed the same way.

I'll name every argument: subtitle for the empty string, imageSrc for the drawable, and optionsObject for the serialized option list. The values, the drawable and the order stay the same, so behaviour should not change. Naming the positional argument also protects the call if parameters are reordered later. I still need to check the final parameter order and types of showEnding and listenToDynamicPicker, and whether optionsObject still takes a string. A compile check is the real test. A quick run through trade-in would confirm the ending screen and the picker title.